Logic inside the consent panel cannot be reached by code working next to it. Its current state and mode, the routine that submits text from a field, and the helper that shows or clears a validation message on a component are all private. New consent-settings handling needs to read that state, submit text and show validation feedback through the panel's existing behaviour rather than copying it. The settings panel's header builder is equally locked away.

Today `ConsentPanel` keeps `state` (a `ReflectiveRemoteItem`) and `mode` (a `ConsentRegistry`) as private fields. `submitText(JTextComponent, long)` is a private instance method. It derives several keys from the passed key by XOR and ends in a `save(...)` call. `setValidationMessage(long, JComponent, String)` is a private static helper that sets an outline client property on the component, using a null outline when the message is null. All of this only works from inside the class. The consent-settings code I am wiring in (I am importing `ConsentSettings` here) has to read `state` and `mode` and call both methods. `SettingsPanel.createHeaderPanel` has the same problem.

I could add public accessors or move the logic into a shared utility, but that widens the API or duplicates the key derivation. Dropping `private` to package-private gives collaborators in the same package access and keeps it hidden from everyone else. It also leaves behaviour untouched: the methods' bodies and signatures stay exactly as they are. Callers still need to pass a real component to `setValidationMessage`. Despite the `@Nullable` annotation the method dereferences it, and that is worth a look. Whoever calls `ConsentSettings` and `createHeaderPanel` probably has to sit in the matching package, which I need to confirm. A package-level test should check that a non-null message sets the outline property, that a null message resets it, and that `submitText` still reaches `save` for a given key.